The exam tab fragment can crash when it is re-created while still registered on the EventBus, or when an "updateIndexTop" event or a queued handler message arrives after its view has been torn down but before the fragment is destroyed. It should tolerate these lifecycle gaps quietly instead of crashing or touching views that no longer exist.

Right now onCreateView registers the fragment with EventBus every time a view is created, but unregister only happens in onDestroy. When the fragment goes through onDestroyView and then onCreateView again without being destroyed, for example on a tab switch, the second register call hits an already-registered subscriber, which EventBus probably rejects with an exception. In that same gap, the "updateIndexTop" branch of the event handler runs initBaseValue and refetch logic that probably touches views. The static handler that holds a weak reference only bails when the fragment is gone or detached. Neither check catches the case where the view is null.

I'm keeping unregister in onDestroy, since the comment says that pairing is intentional and "projectUpdateId" must still update projectId while the view is gone. So I guard register with isRegistered and add getView() != null to the "updateIndexTop" condition and to the handler's early return. A test should re-create the view on a live fragment without crashing, and should deliver both the event and a handler message between onDestroyView and onCreateView without any view access.